In the edit-photos list, checkbox states get attached to the wrong photos once rows are dragged into a new order. A tick can land on a different photo, or vanish, after a reorder and rebind. Each photo's checked state should stay with that photo whatever order the list is in.

The adapter keeps an isChecked array next to data. The row's click listener writes cb.isChecked into isChecked[position], using the position captured when the row was bound. The move handler swaps entries in data one step at a time, then calls notifyItemMoved, but it leaves isChecked alone. That causes two problems. After a drag, isChecked no longer lines up with data, so a rebind shows the wrong box state. Also, notifyItemMoved probably does not rebind the moved rows, so their listeners keep a stale bound position and write to the wrong slot.

I'll have the listener read the holder's adapterPosition at click time instead of trusting the bound value. It also skips the write when the result is NO_POSITION, which can happen while the holder is detached or mid-animation. In the move handler, every data swap gets a matching swap in isChecked, in both the upward and downward loops, so the two lists stay in step.

A test should check a box, move that row up and down, and confirm that rebinding shows the check on the same item. It should also click a row after a move and confirm the correct index changes.